The account calls (manual login, auto login, logout, password change and QR-code binding) still reach the backend with plain http URLs. The app needs to talk to the server over https for these requests, the same as the coupon, mall, message, chat and common requests elsewhere in the client. Each login-related request should keep its current path and parameters and differ only in scheme, so that sign-in, session and account actions keep working against the https endpoint.

Every method in LoginManager builds its address the same way. It passes a format string such as "http://%s/user/login" to UrlUtil.getUrl, which probably fills the %s with the configured host. Then it attaches a BaseHttpParams subclass and fires the request. The scheme is hard-coded in each literal, so nothing central decides http or https. That is why all of these requests go out as http today. accountManualLogin, accountAutoLogin, accountExit, alertPwd and authQrCode all follow this pattern.

One option is to make UrlUtil.getUrl rewrite or force the scheme, so the call sites stay untouched. I'd rather not. getUrl takes a caller-supplied pattern, and silently changing the scheme inside it would make the literals misleading. The same pattern is being changed to https in CouponManager, MemberManager, GoodsDetailManager, ClassifyManager, GoodsCommentManager, MessageManager, ChatManager and CommonManager as well. Changing each literal from "http://%s/…" to "https://%s/…" keeps every call site explicit and consistent with those managers. Any remaining caller that still passes "http://%s" needs a look so none are missed.

For edge cases, authQrCode appends authId after getUrl returns, and that concatenation is unaffected. Only the prefix changes. Paths such as /user/login, /user/autologin, /user/exit, /user/editpwd and /member/bound/ stay exactly as they are, and so do the params builders. A test should call each LoginManager method, or capture the URL it builds, and check two things: that it starts with https:// followed by the host, and that the path is unchanged, including the authId suffix for QR binding. A broader check that no getUrl pattern in the managers still begins with http:// would guard against regressions.